In the external-URL branch of this custom page's URL handling, a local holding the rewritten external URL is named `tmpUrl`. The name hides what the value is. The same logic in the other custom pages is being cleaned up, so this name should say it holds the external URL. Behaviour must stay exactly the same.

When `handleExternalUrls` is set, the handler turns the incoming uri into `externalUri` via `UriBuilder.toExternalUri`. It keeps the string form in `tmpUrl`, hands that to `IntentUtils.openUrl`, and stores it in `lastUrl` before returning true. If opening fails, the fallback path also sets `lastUrl` from `tmpUrl`, but only when `externalUri` is not null, and shows the failed-to-open toast. The value is not temporary at all. It is the exact string remembered as the last URL, so `tmpUrl` misleads anyone reading the error branch. The sibling pages use descriptive names, and one of them uses `externalUrl` for this same role, so I'm picking that name for consistency rather than something new.

This is a pure rename inside the method. The declaration, the assignment from `externalUri.toString()`, the `openUrl` call and both `lastUrl` assignments all change together, and nothing else in the flow changes. I should check that no other local in the enclosing scope is already called `externalUrl`. No new tests are needed, but the existing behaviour should still hold. A successful open returns true with `lastUrl` set to the external string. An ActivityNotFoundException still only shows a toast.